The game hall screen can crash. It fails when the room list arrives with no rooms while it tries to rejoin the last room. It also fails when a room is tapped before the user's info has loaded. After leaving a game and quick-rejoining, the screen can stop getting game engine events. Rejoining and room taps should fail quietly, and game events should keep arriving after a rejoin.

Right now `joinLastRoom` only checks that the `RoomList` is non-null. It then reads `list.rooms.get(0)`, so an empty `rooms` list throws. I'll require the list to be non-empty as well. In that case nothing happens, which matches the current null case. `onRoomClick` reads `userInfo.balance` after checking only `room`. A tap that lands before `userInfo` is cached dereferences null, so that guard gets a `userInfo != null` check too. Any feedback for that case is left out for now.

In the exit path, the code removes `gameListener`, requests the room list and calls `joinLastRoom`, and nothing re-adds the listener in that path. `joinLastRoom` registers a listener before `joinDesk`, but whether that covers `gameListener` still needs a look. To be sure the game listener is active after the quick rejoin, I remove and then add it again. Removing first keeps it from being registered twice if `joinLastRoom` already added it. Tests should cover three things: an empty room list does not crash, a room tap with null `userInfo` does nothing, and after exit and rejoin `gameListener` is registered exactly once.